DoublePlayJsonParser is out of step with the shared parsing helpers now used by the other results parsers: the base parser class, its date format and the stream-reading utility. It needs to build against that shared code so Double Play dates parse the same way as everywhere else.

DoublePlayJsonParser extends BaseParser from common, reads the whole input with StreamUtils.readAll, and parses the "d" field with BaseParser.dateFormat. The shared parser is now draws.BaseParser, with a public static DATE_FORMAT pinned to yyyy-MM-dd in America/New_York. StreamUtils offers readString, which reads UTF-8, closes the stream and logs read errors. DrawJsonParser and AppPrefs already moved to these names, so this parser is probably the one left behind. I could keep a local format or a local reader, but that would let its dates drift from what AppPrefs.parseDate expects. So I only repoint the import, the read call and the format. Everything else stays: the results list, the field reads and the JSON loop.

A test should feed a JSON array whose "d" is "2024-06-03" and check that the draw date equals the New York midnight epoch. It should also check that a missing "d" gives 0 and that a null stream gives an empty list.